The unicode-unescaping loop in JoinHandsMessage uses vague local names (result, result1) that hide what the values are: a hex string and the code point parsed from it. The names should say what they hold, so the method reads clearly and matches the same loop in SysTipsPushMessage.

Today the loop runs the pattern over message. For each match it takes group 1 as a string, parses it as base 16 into an int, turns that int into characters with Character.toChars, and appends the quoted text through appendReplacement into a StringBuffer. The name result for the captured group reads like the method's output, and result1 says nothing. I am renaming them to hex and codePoint. The same loop in SysTipsPushMessage gets the same names, so the two copies stay in step. I am keeping this to a rename rather than pulling out a shared helper, because that would be a bigger change than naming needs.

Behaviour must stay the same. When group 1 is null, the value stays 0 and toChars(0) is still appended. parseInt can still throw on bad hex, and Matcher.quoteReplacement still guards against $ and backslash. There is nothing new to test. The existing escape-decoding cases, including a supplementary code point that needs a surrogate pair, should still pass unchanged.